The screen states in the map screen have names that say nothing about what they do, such as stateInfoD, stateMapA and stateListB. Tests that wait on them are hard to read and easy to get wrong. Each state should be named after the screen it shows, and the tests should use those names.

The canvas holds a set of ScreenState fields wired together with addTransition. Tests reach them by name through the emulator's waitForState, closeText and inState, which go by the field name as a string. So the new-game test waits for "stateInfoD" when it means the intro text, and the shared newGame helper checks "stateHelp" when it means the new-game confirmation. Because the lookup takes a string, renaming the fields means every string in the tests has to change with them. The compiler will not catch a stale name, so a wrong one only shows up as a failed wait.

I'm giving each state a role name: stateIntro, stateConfirmNewGame, stateCellMenu, stateActionText, stateUseText, stateLevelSelect, stateLevelEnd, stateTitle, stateNextLevel, stateFinalText, stateLogo, stateEnding and the rest. I'm doing this as a straight rename, with no transitions or behaviour changed. I'm keeping the string-based lookup rather than replacing it. In this test that means the wait for the intro and the closeText now use "stateIntro". The existing assertions should still pass: the intro text, the saved level number, and the player ending on column 0, row 1.